The OpenGL helper code passes bare numbers like 3553, 10241, 9985 and 32884 to every GL call. Nobody can tell from reading it which texture target, filter, material property or client array is meant, and a wrong value would look just like a right one. Comments have to spell out what the numbers mean, for example that face 1032 is front-and-back. I want these calls to read in terms of the named GL enums, so the texture, material and client-state setup can be checked at a glance. Rendering behaviour must stay exactly the same.

Right now GlHelper passes raw integers to every GL entry point. enableClientStates and disableClientStates turn 32884, 32888 and 32885 on and off. The texture loaders set parameters 10240 and 10241 on target 3553, using 9728F for nearest, 9729F for linear and 9985F for the mipmapped minifying filter. setMaterial writes to face 1032 with property codes 4608, 4609, 4610, 5633 and 5632. The GL11 branch of loadMipmapTexture sets 33169 before uploading. The comments carry the meaning, and only partly: one of them even has to explain that 1032 is front and back.

None of this is wrong as it stands. The numbers are the standard enum values. The cost is readability and reviewability. A transposed digit in 10240 versus 10241, or 9985 versus 9987, would compile cleanly and only show up as subtly wrong filtering. The GL10 and GL11 interfaces already expose these values as named constants, so the fix is to use them: GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY and GL_NORMAL_ARRAY for the client states; GL_TEXTURE_2D with GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER; GL_NEAREST, GL_LINEAR and GL_LINEAR_MIPMAP_NEAREST for the filters; GL_FRONT_AND_BACK with GL_AMBIENT, GL_DIFFUSE, GL_SPECULAR, GL_SHININESS and GL_EMISSION for the material; and GL11.GL_GENERATE_MIPMAP in the GL11 branch.

I could introduce private constants in GlHelper or wrap the calls in small typed helpers. Both would just duplicate what GL10 already names and add another place to get a value wrong. Referencing the interface constants directly keeps the calls matching the GL documentation one to one. The only comment in GlHelper that depended on a raw number is the setMaterial one, which I reduce to the intent that both sides of each triangle share a material. The other comments explain why (mirroring enable and disable, level 0 only, mipmap completeness) and stay as they are.

The detail to check is that glTexParameterf takes a float, while GL_NEAREST and the other filter constants are ints. Java widens these implicitly, and values this small convert exactly, so the driver receives the same float as before. GL_GENERATE_MIPMAP keeps its explicit 1.0F. It is only referenced inside the instanceof GL11 branch, and the class already refers to GL11 there, so no new dependency appears. The manual generateMipmaps path changes only its texImage2D target, and its loop bounds and break conditions stay untouched.

The same treatment belongs wherever these literals appear alongside GlHelper. RailModel's drawSide and texture setup bind 3553, set front face 2305, give pointer types 5120 and 5126, and draw with mode 5, so those become GL_TEXTURE_2D, GL_CCW, GL_BYTE, GL_FLOAT and GL_TRIANGLE_STRIP in the same pass. Other classes probably make similar raw calls and still need a look. The goal is a consistent style, not one cleaned-up file.

Since the intent is zero behavioural change, a test should pin that down. A recording GL10 stub could run enableClientStates, disableClientStates, setMaterial and each texture loader, and assert the exact argument values received. Those are the same ints and floats as today, including the 1.0F generate-mipmap flag on the GL11 path and the per-level uploads on the GL10 path. A quick visual check of nearest, linear and mipmapped rendering on a device would confirm that nothing shifted.